The preference helpers in StoredPreferencesValue name their parameters str, aBoolean and aInt. Those names say nothing about what each argument does, so callers and IDE hints show meaningless labels. A reader cannot tell at a glance which argument is the preference key and which is the value being stored. I would like the parameters renamed so their purpose is obvious. The method names, argument order, types, defaults and storage behaviour should stay exactly as they are, because existing callers must keep working unchanged and stored settings must still be read back the same way.

Every helper in this class follows the same shape. A setter takes a preference key, a value and a Context. It gets an editor from the default shared preferences, puts the value and commits. A getter takes a key and a Context and reads the value back with a fixed default. The getters for picture mode default to false and video mode to true. The int getters default to 0, and getVideoPath defaults to an empty string. The key parameter is called str everywhere. The value parameter is called aBoolean, aInt or, in setVideoPath alone, value. The names are inconsistent and tell a caller nothing.

I am fixing readability only. The names are the whole problem, so I will rename the first parameter to key in every method and the stored argument to value in every setter. setVideoPath already uses value, and that shows the convention was intended. Java parameter names are not part of the call signature, so no caller changes. Nothing outside this file needs to be touched. The method names, parameter order, types and the static constants such as VIDEO_QUALITY and VIDEO_RECORDING_TIME all stay as they are.

Some larger clean-ups suggest themselves. The setters could collapse into a generic put helper. apply could replace commit. The key argument could even be dropped, since each method appears to pair with one constant. I am not doing any of these here. Switching commit to apply changes timing: the write would no longer finish before the method returns, and a caller might rely on the value being persisted right away. Removing the key argument changes the public signatures and would break callers. Merging methods also changes what callers see. Each of those deserves its own decision. A pure rename keeps the risk near zero.

The existing Javadoc matters here. It records that picture mode defaults off and video mode defaults on. It also notes that the int getters cannot tell a stored 0 from a missing key. I am leaving those comments and the default literals exactly as they are, so the rename does not hide or alter them. The comment in getVideoPath, which says an empty string means no custom folder is set, stays too. The getString call simply uses key instead of str.

The one thing to be careful about is the mechanics of the rename. Every use inside a body has to follow its parameter. If I missed one, a body would still name str after the parameter became key, and the file would not compile. That is loud, not silent. Within a single method the setter's value and key are distinct names, so nothing can be shadowed or mixed up. The getters have no value parameter at all. Some callers may use named-argument tooling or reflection on parameter names. I doubt any do, but a quick search of the project would confirm it.

Behaviour is unchanged, so tests should pin down that it stays the same. A round-trip test for each setter and getter pair against a real or Robolectric Context should check that the written value comes back. It should also check each default when the key is absent: false for getPictureClickedUnit, true for getVideoUnit, 0 for the int getters, and an empty string for getVideoPath. Such tests would catch any accidental swap of key and value during the rename.